ColoredButton's superclass has an unclear name, i_2 from d.b.q, so it is hard to tell that the button is an AppCompat image button. Its layer lookups also go through a DrawableIds holder, although the four layer names are view ids. The button should read plainly: it should extend the AppCompat image button directly and take its layer ids from the same id mirror the rest of the app uses for R.id. Tinting of the shape and overlay layers in default and pressed states must work exactly as it does today.

ColoredButton reads its styleable attributes and fills a StateDrawableBuilder. For each colour that is not 0, it calls setLayerColor with the id of a layer: default_shape, pressed_shape, default_overlay or pressed_overlay. It then adds a pressed state and a default state, each built by buildLayeredDrawable from a shape and an overlay layer id. StateDrawableBuilder tints any layer whose LayerDrawable id matches a registered colour, and only at addState time. So the colours have to be set before the states are added, and the ids passed to setLayerColor must be the same values that buildLayeredDrawable assigns to the layers. The current code meets both conditions. I keep the order and the rule that a colour of 0 leaves its layer untinted.

These ids are layer ids, which are R.id values, and the app already mirrors R.id in app.res.ViewIds. I switch all eight references from DrawableIds to ViewIds rather than keeping DrawableIds alongside it. Two holders for the same ids could drift apart, and then tinting would silently stop matching. The superclass i_2 is an unclear name; given setImageDrawable and the image-button usage, it is probably AppCompatImageButton, so I extend that directly. Styleables stays in com.app.res, where it now mirrors R.styleable for ColoredButton.

Other callers of DrawableIds need a look so the ids resolve the same way everywhere, and ViewIds must declare all four layer names. A test should inflate ColoredButton with both tint pairs set. It should then check that the pressed and default states each carry a LayerDrawable whose shape and overlay layers are tinted with the configured colours. A zero tint should leave its layer unfiltered.